In the file info dialog, the "open in maps" button next to the GPS coordinates and the "make writable" button in the permissions footer are wired to helper methods with unclear names like _lambda$showInfoDialog$7. These make the handlers hard to read and maintain, and other places in the controller use the same kind of wiring. Both buttons should keep their current behaviour, with the handlers written so the code says what a click does.

Right now the maps button in showInfoDialog passes gpsLabel to _lambda$showInfoDialog$7. The make-writable button passes filePath, ownerWriteRef, makeWritableBtn and writeResultLabel to _lambda$showInfoDialog$10. Nobody reading the dialog can tell what these do without jumping to the helpers. The EXIF panel's maps button is getting a named openMapsForCoordinates(String) that splits the string on a comma and opens a maps link. So the info dialog's maps button can call that same method with gpsLabel instead of needing its own helper. It fails quietly if the value has no comma. The two maps buttons will then behave the same. I still need to confirm that gpsLabel is a plain "lat, lon" string like the one in refreshExifPanel.

The make-writable handler is used only here and needs several local captures, so I write it inline rather than as another named method. It copies the current POSIX permissions into an EnumSet, adds OWNER_WRITE and writes them back. It then ticks the owner-write checkbox, guarding for a null ownerWriteRef[0], and disables the button. It shows the dialog.info.now_writable message in green. On any exception it shows dialog.info.perms_failed with the error in red. In both cases it makes writeResultLabel visible and managed. A test should check that the file gains owner-write and that the label and button states update. It should also check that a failure, for example on a non-POSIX filesystem, shows the error text instead of throwing. The old helper methods probably become unused once every caller is gone, which still needs a check.